The task listeners put the last entry of the chosen rep-table row into a field called `pendingLevel`. That value is later saved as a record's count, and it has nothing to do with a level. Anyone reading the listeners or TaskActivity is led to think a level is waiting to be applied. The field should be named for what it holds, and the fully qualified `java.util.Date` declaration should match the plain `Date` used on the same line. The behaviour must not change.

In TaskNextExitListener.onClick I read the current and selected levels from columns 4 and 5 of the latest row. I compute the row as (level/3 % 6)*9 + level%3 + selectedLevel*3 and take that row's last entry from ExerciseData.repTable. The result goes into activity.pendingLevel. That same value is then passed to database.insertRecord just before the trailing 3. This happens in both branches: below level 17, where currentLevel + 1 is stored, and at 17 or above, where currentLevel is kept. The value is a rep total taken from the table, not a level, so `pendingLevel` misleads anyone reading the code. I'm renaming it `rowTotal`. A comment would keep the bad name and also have to be copied into every listener.

The field is declared in TaskActivity, so I rename it there too. TaskExitListener and TaskNextCongratsListener assign and pass it the same way, so they change with it. I'll search the project for any other readers of pendingLevel before finishing. In this listener I'm also writing `Date date = new Date()` instead of `java.util.Date`, which probably relies on Date already being imported, since the unqualified `new Date()` already compiles. I'm not factoring the repeated row expression into a helper here. That would be a real change and is better done on its own.

Since this is only a rename, a test should confirm that the same values reach insertRecord as before. At level 4 with selected 1 it is row 13's last entry with level 5. At level 17 or higher the level is unchanged and the flow goes to CongratulationsActivity.